The buddy list that the UI controller hands out is the controller's own list object, so UI code can change the controller's state through it and sees later changes under its feet. Callers also need a concrete ArrayList, for example to put into bundles or adapters.

At present BuddyUICtrl.getListOfBuddies simply returns whatever mBuddyCtrl.getListOfBuddies returns, typed as List. The UI therefore gets the controller's live collection. Any caller that sorts, filters or removes entries mutates the buddy controller's data, and iterating it while the controller updates it could probably fail. The interface IBuddyUICtrlEvents also only promises a List, so callers needing an ArrayList would have to copy or cast themselves.

I will return a fresh ArrayList built from the controller's list and change the return type in both IBuddyUICtrlEvents and BuddyUICtrl to ArrayList. This is a shallow copy: the Buddy objects are still shared, only the container is independent. Wrapping it in an unmodifiable view would protect the controller but would not give callers a list they can edit or an ArrayList type. If mBuddyCtrl can return null, the copy constructor would throw, so that still needs a look. Other implementers of the interface and any callers that rely on the old List type need checking. A test should show that changing the returned list leaves the controller's list unchanged, and that two calls return separate instances with the same contents.